The account-screen tests get past xUtils' guard against quick repeated clicks by using reflection to reset a private static field inside the library. This is brittle and bound to library internals. The tests should tap views and list rows the same way the other app tests do.

At the moment `tap` and `tapRow` in AccountTestBase call `passClickGuard`, which uses reflection to set `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` back to 0. Then they either call the shared `click` or call `performItemClick(null, position, 0)` directly. The shared `click` in AppTest already sleeps 310 ms before `performClick`, which is probably past the 300 ms guard. So for `tap` the reset does nothing extra, and for rows it only covers for the missing wait. The reflection also throws if xUtils renames that field or class.

I prefer waiting the way `click` does over keeping the reflection. So I add a `clickItem(AdapterView<?>, int)` to AppTest that sleeps 310 ms and calls `performItemClick(null, position, position)`. That passes the row position as the id instead of 0. Any listener that reads the id probably needs a check. `tapRow` delegates to it, the `Field` import goes, and the class comment drops the guard remark. Tests should confirm that back-to-back taps and row taps still fire.